The topic detail header loads its cover through Glide using a rounded-corner transformation whose name, h25, is unclear. It gives no hint of what it does, and it is not the transformation Glide itself provides. I want the header's 6dp rounded cover to go through Glide's standard rounded-corner transformation. This keeps it consistent with the other topic screens and makes the code readable.

Right now TopicDetailHeaderHolder loads data.coverUrls?.aspectLow?.url with an error drawable of item_image_load_process. It then applies h25 with a radius of 6dp, converted through Resources.getSystem().displayMetrics and truncated with toInt. Nothing about h25 tells a reader that it rounds corners. Across the related files, the unclear helpers (h25, unnamed.RoundedCorners, RoundedCornersTransformation, ScaleTransformation) are being swapped for Glide's own bitmap transformations. So the fix here is to import com.bumptech.glide.load.resource.bitmap.RoundedCorners, pass it the same radius expression, and drop the unnamed.h25 import. I keep the radius calculation exactly as it is, so the pixel value stays the same, and I update the comment to name RoundedCorners. I don't write a local wrapper, because that would just bring back an opaque name.

A few edge cases matter. A null coverUrls or aspectLow still sends a null URL to Glide, and the error drawable should still appear. The radius must stay a positive integer, and Glide's RoundedCorners requires one. I'd still check that h25 didn't also crop or scale the image, since that affects what shows on screen. A test or screenshot should confirm the 6dp corners, with 12px at density 2.0, and the error drawable for a missing URL.